The composable screens behind the navigation graph have names that say nothing about what they show. The tutorial is called NavigatorScreen, home is ScreenWithModifier, the company-list introduction is NavigatorPanel, the company list is SwitchScreen, and a single company's page is WorkflowScreen. Reading the NavHost, nobody can tell which screen a route draws without opening each function. Give each screen a name that matches its content and its route, and keep navigation behaviour exactly as it is, so the graph reads as a map of the app.

Today AppContent's NavHost maps "tutorial" to NavigatorScreen, "home" to ScreenWithModifier (with a lambda that opens the drawer), "iab_intro" to NavigatorPanel, "iab_main" to SwitchScreen(navigator, true, openDrawer), and "company_screen_iab/{companyId}" to WorkflowScreen with PrivacyWorkflow.IabWorkflow. It draws that last one only when a companyId argument is present. The doc comments on these functions already say what they are: "The tutorial", "Home", "The introduction to the company list", the list with its opt-out buttons, and "One company". The names simply never caught up.

I'll rename them to TutorialScreen, HomeScreen, IabIntroScreen, CompanyListScreen and CompanyScreen. In each case the name follows either the route string or the doc comment, which keeps the graph and the definitions aligned. I'll keep the signatures as they are: HomeScreen still takes navigator, openDrawer and a hilt-provided HomeViewModel. CompanyListScreen keeps enabled and its IBACViewModel. CompanyScreen keeps viewModel as its first defaulted parameter, so the call site keeps naming workflow and navigator. Putting a wrapper around the old names or adding typealiases would leave two names for one screen, and a straight rename is cleaner. The imports change to match: content.HomeScreen, content.IabIntroScreen and content.CompanyListScreen, plus screens.TutorialScreen and screens.CompanyScreen. The old imports go away, and HtmlScreen and WebPageScreen stay.

Other callers have to move at the same time. The generated-style route content classes call ContentScreens and Screens by the old names, for example NavGraphRouteContent for the tutorial, home, intro and company cases, and BooleanRouteContent for the list. They need the same renames or the build breaks. I'll also search for any remaining references to the old names elsewhere, such as previews or tests, since those probably exist.

Behaviour must not change. The start destination still depends on isTutorialShown. "iab_main" still passes true. The company route still renders nothing when companyId is null. A test should navigate to each route and check that the expected screen appears, and check that the company route shows nothing without an id, so that the rename is proven to be purely cosmetic.